The list-reading helpers in the product fragment tests are unreliable and limited. The helper that reads a list's rows treats the list as done once the adapter has the expected number of items, even though the loading dialog may still be showing. The helper that returns a single row's view never lays the list out first, so rows that are not yet attached can come back missing. Other screens' tests, such as search and returning to a fragment, want to reuse these helpers. They need row reads that work on any list once its answer is actually displayed.

Right now `rows` waits until the RecyclerView's adapter reports `count` items. Then it measures and lays out the list at 1080 by 4000 and collects each row's texts through `findViewHolderForAdapterPosition`. `row` only calls `findViewHolderForAdapterPosition` on the list as it stands. Robolectric draws no frames, so a list that nobody has laid out has no view holders. `row` can therefore dereference a null view holder for a list that was never passed through `rows`. The item-count check is also a weak signal. The screen shows a loading dialog from the request until the answer is displayed. An adapter can reach the right count, for example from a list shown earlier, while that dialog is still up.

I'll make the wait stricter. The adapter must have `count` items, and the latest dialog must not be a `ProgressDialog` that is still showing. That needs `ShadowDialog` and `ProgressDialog` imports. I'm moving measure and layout into `row` so that every caller gets a laid-out list. `rows` will then read each row through `row` instead of repeating the layout. I'll use a square of 4000 by 4000. That is large enough that a grid layout manager, as the search screen uses once it expands, still fits every row. Measuring again on each call costs little in tests and keeps `row` self-contained.

Edge case: an earlier dialog that is not a `ProgressDialog` counts as "not loading", which is what I want. A loading dialog that never closes makes the wait time out, and that failure is correct. The new search activity test and the extra HomeActivity navigation entries depend on these helpers. Those entries re-show the news and product fragments and check their first rows. Tests should pin down that rows read after a search match the answer, and that `row` works on a list `rows` never touched.